Several places still pass bare numbers where Android defines named values. This test reads the shared preferences with a literal mode of 0, and the crypto helpers compare SDK versions against raw integers. Readers must remember what those numbers mean. The code should use the framework's named values so its intent is obvious, with behaviour unchanged.

In UpdateCheckTest, after the dialog's negative button is clicked, the test checks that "1.0.1" was stored under "app_version" in the "updata_info" preferences. It opens that store with `getSharedPreferences("updata_info", 0)`. The 0 is the private mode, but only a reader who knows the constant's value can tell. I'll pass `Context.MODE_PRIVATE` instead and import `android.content.Context`. That constant equals 0, so the test reads the same file in the same mode and the assertion is unchanged. It still pins down that dismissing the dialog records the offered version.

The same cleanup goes into AesUtils. The raw SDK levels 28, 23, 17 and 18 become `Build.VERSION_CODES.P`, `M`, `JELLY_BEAN_MR1` and `JELLY_BEAN_MR2`. Each name maps to the same integer, so every `>=` branch picks the same cipher and random source. No behaviour moves. I'm not adding a new test, because the existing assertion already covers the preference write.